The generated entity and item classes declare local variables they never use, such as unused x/y/z coordinates and `Entity entity = this` aliases in the event handlers. These raise unused-variable warnings and clutter the code. Remove the dead locals without changing which values the procedures receive.

In the fallen angel's func_70077_a lightning handler, x, y and z are computed from field_70165_t, field_70163_u and field_70161_v, but only the entity goes into $_dependencies. The comment says as much. So the coordinates are dead. The `Entity entity = this` alias exists only to fill the "entity" key, and putting `this` straight into the map gives the procedure the same object. In the second handler the coordinates stay because they probably feed the map, but that handler's `entity` alias goes. I still need to check whether anything later in that method refers to `entity`.

The same pattern shows up in other generated classes: the func_77622_d crafted hooks, the death handlers, and the stray `World world` alias that becomes `this.field_70170_p` directly. I am inlining rather than keeping and using the locals, because the aliases add nothing. Before dropping a variable, I confirm it has no remaining reader. Behaviour should stay identical, so a test should check that each procedure still receives the same keys and values. It should also check that the build compiles cleanly.